The photo tile's click handler, like many other screens, calls the list adapter through opaque one-letter methods: i(), g() and c(). Nobody can tell from the call site that these mean "has a header", "data item count" and "the item list". That makes the header offset and the nine-photo cap hard to review. These call sites should use the adapter's descriptive method names instead. Behaviour must stay exactly the same.

In PhotoViewHolder.onClick, the data index is getAdapterPosition() minus one when adapter.i() is true. The add tile caps the picker at 9 minus adapter.g(). Tapping a real photo copies adapter.c() into a list and drops a trailing "drawable://" entry before opening the viewer. The comments even have to restate the arithmetic in terms of e(), i() and g(), which shows how unreadable they are. The same opaque calls appear in ImageListAdapter, EhrRecordAdapter, the BLE device screen, the paged list activities and others. So I am switching every caller together to hasHeaderView(), getAdapterItemCount() and getItems(), rather than leaving local aliases in one file. Each one only replaces the matching short-named call and keeps its semantics, so the arithmetic and conditions stay the same. I also reword the comments so they name the real methods.

The other call sites include ItemClickListener's field read g becoming customHeaderView, and the override names in EhrRecordAdapter. They have to move in the same step, or the build breaks partway. Edge cases are unchanged: an adapter with no header still gives a zero offset. A test should cover three things. Clicking the first photo with a header yields position 0. The add tile sets the max count to nine minus the current count. The viewer list excludes the trailing drawable placeholder.